The account UI test's way of opening the profile screen is brittle and tied to networking internals. Today it watches the shared request queue for a GET ending in "/U" before continuing. That couples the test to the URL format and the queue singleton. The helper should simply wait until the app has finished loading the profile, the same way other UI steps wait, so the test is robust to endpoint changes.

Right now openProfile registers a RequestFinishedListener on RequestQueueManager's queue. The listener flips an AtomicBoolean once it sees a GET whose URL ends in "/U". The helper then clicks the drawer header, starts ProfileActivity through UiFlow, and polls waitFor("profile loaded") until the flag is set before removing the listener. This pulls Volley's Request, RequestQueue and the manager singleton into a UI test. It also hardcodes the endpoint suffix. If the profile load ever goes through a different path or URL, the test hangs until waitFor gives up. I'd rather call UiFlow.settle(), which idles the main looper and should let the stub server's answer arrive and be applied. I should still check that settle really drains the response, not just the dispatch. With that, the Volley imports, RequestQueueManager and AtomicBoolean can go.

UiFlow is changing alongside. clearStatic will return the value it held, so the reset code can stop the old RequestQueue without its own reflection block. That removes a duplicated getDeclaredField/setAccessible sequence. A test should confirm that after openProfile returns, the profile fields already show the stubbed data.